The flag on the chat-history state that says whether more history can still be loaded is being renamed so it clearly means older pages. Merging a loaded history page into that state still writes the old name, so it no longer matches the model and must be updated.

Merging a prepared history page has two paths. If the sorted page is empty, I return the existing state with the flag set to the page's hasMore and oldestSeq set to the smaller of the two values (the comment's example is min(40, 25) = 25). Otherwise I fold the sorted records into the existing state, backfill missing entries from the snapshot, then set the same two fields, taking the minimum against the folded state's oldestSeq. Both copy calls still name the field hasMore, which no longer exists on the state.

I only retarget those two copy calls to the renamed field. The page's own hasMore constructor value keeps its name, because it describes this page and not the state. Nothing else in the merge changes. Other places that read or write the flag probably need the same rename, and that still needs a look. A test should pin down, for both paths, that the flag takes the page's value and that oldestSeq never increases.